The alert dialog always acts as if it is in a production build, because the check compares two identical literals. Error codes therefore never appear in non-production builds, which makes testing harder. The dialog should show only the message in production and also show the error code in every other build flavor.

In DoubleaAlert, the builder that makes the message dialog branches on the comparison "production" == "production". That is always true, so every build takes the message-only path and the error-code branch can never run. The comment above it already states the intent: production shows only the message, and other environments also show the error code. The condition just needs to reflect the real build. BuildConfig.FLAVOR is the natural source because it is set per build, so I import BuildConfig and compare its FLAVOR to "production". This is the same move being made elsewhere, where hardcoded values like the version and device strings are switched to BuildConfig.

One thing to check is that a flavor is actually named "production". If the name is spelled differently, every build would fall into the error-code branch. A test should pin down that the production flavor builds a dialog with only the message and the close button, and that another flavor also shows the code.